The global-action helpers in SplashLoadingFragmentDirections use parameter names that do not describe what the values mean on the destination side. For example, the third argument of actionGlobalBookedFragment is called openDetail, and the list-payment flags are called selectMode, isPopup and hideAddButton. Their KDoc repeats these names. Anyone reading or calling these helpers, especially with named arguments, gets a wrong idea of what each value controls. Please rename the parameters to match the arguments they actually feed, such as departureUseCurrentLocation, bikeId, pickup and currentScreen. Keep argument order, types and defaults as they are, and update the comments to match.

Each function in this companion forwards its arguments to the matching NavigationMainDirections function by position, so the local parameter names do not affect behaviour. They do affect meaning. Names like openDetail, isReservation, endStartLocation, startStep, originPlace, reservation, menuId, endedTrip, subscriptionId, isManual, needReroute, productId, isDeeplink, qrCode, autoClose, autoEnd and isForRestitution describe something other than what the receiving argument is. The KDoc is built on those names, so the documentation is misleading too. For instance, it says the payment list opens "with the add button shown", which describes hideAddButton and not what the third flag really is.

The cause is probably that these helpers were written or copied separately from the nav graph and drifted. The sibling Directions classes, such as AddDiscountFragmentDirections, FirstBikeTutorialFragmentDirections and ReportOutcomeInTripFragmentDirections, each invented their own names for the same slots: showDetails, startedDeepLink, showBookingSheet, codeSU, stepId and so on. They are now all moving to one vocabulary: departureUseCurrentLocation, isMaintenance, location, bikeId/errorCode, selectedDeparture/pickup, currentScreen, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, trip/rentalId, comesFromSocket/isSoftUnlock, and for StartAndConnect the list from bikeId through skipPreferredBike. I'll use exactly those names here, so that every forwarder reads the same and matches what the receiving side presumably calls them.

I could drop the forwarders and have callers use NavigationMainDirections directly. The class comment says the forwarding exists so callers don't have to import that class, so I'll keep it. I could also keep the old names and only fix the comments, but that still leaves named-argument calls saying the wrong thing. Renaming in place, with order and types untouched, is the smallest change that makes the names honest.

I must keep the positional mapping exact. StartAndConnect has nine parameters of interleaved types: Int, Boolean, two String?, Boolean, String?, two Booleans, MaintenanceState. Swapping two same-typed slots would compile silently, so I'll rename in place rather than reorder. The defaults stay as they are: true for departureUseCurrentLocation, false for the three payment flags, null for the optional places, pickup, trip and rentalId, false for isSoftUnlock and hasReferrer, and MaintenanceState.NOT_SET. The KDoc is rewritten around the new names but keeps its existing warnings: defaults repeated in this signature shadow changes made only in the forwarded function, location may be null and is passed through as null, bikeId and errorCode are raw Int values with no range check, and endRFID lacks the actionGlobal prefix. Restitution and endRFID end up sharing comesFromSocket/isSoftUnlock, which is consistent.

Positional callers are unaffected. Any caller using named arguments against the old names, for example selectMode = true or isDeeplink = false, will stop compiling, and the remaining Directions classes being renamed alongside need the same treatment. I still need to search the project for named-argument calls on these helpers and update them.

A test should check, for each renamed helper, that it returns a NavDirections equal to what NavigationMainDirections produces for the same values. It should cover StartAndConnect with distinct values in every slot, so that a transposed pair of Strings or Booleans fails. It should also confirm the defaults: calling actionGlobalBookedFragment with only booking and estimation passes true, and calling actionGlobalListPaymentMethodFragment with no arguments passes false for all three flags.